The core component exposes the user's settings store (theme, notification and home-screen news preferences) through an accessor called getFeedRepository. The name misleads readers and callers about what they get back. The accessor should be named for what it returns, with every caller updated so the app keeps behaving the same.

Today AppComponent declares getFeedRepository, yet its return type is UserSettingsStore, and AppComponentImpl hands back settingsStoreProvider.get(). In SettingsFragment, setHomeScreenEnabledPref, saveThemeMode and getSavedTheme all go through getFeedRepository to reach setHomeScreenNewsEnabledByUser, setSelectedTheme and getSelectedTheme. Anyone reading those calls would think feed data is involved, which is why I am renaming the accessor to getUserSettingsStore. I don't want to add a second accessor next to the old one, because two names for the same object would keep the confusion alive.

This is a pure rename, so the behaviour must not change. Every caller has to move over together: SettingsFragment, AnalyticsTracker.getThemeName, DefaultNotificationToggle, FeatureFlags, SplashPresenterImpl, and ReaderApplication's isDarkModeEnabled and startup applyNightMode. The hand-written component implementations probably need attention too. FeedComponentImpl's FeedSessionProvider should take the new name and call the new accessor. ReaderComponentImpl's provider and its stale comment need the same treatment. SettingsJobsTest should switch to the new accessor and keep asserting that the theme and the home-screen news toggle persist.